Link targets are still an enum nested inside the catch-all Const class, so every caller has to reach through Const to use them. Link targets should be a standalone type, like the other enums being split out of Const. IntentLauncher must also follow the app component's new uniform naming for its per-class injection methods so the project still builds. Link-matching behaviour must not change.

Today the IntentLauncher constructor asks the app component to fill its fields through injectIntentLauncher. findTarget does a linear scan over Const.LinkTarget.values(). A null target, an unknown string, or entries whose getValue() is null give null, and the first entry whose value equals the string wins. isBrowserTarget checks the result against Const.LinkTarget.TARGET_BROWSER. The component's per-class methods are moving to visit-style names, as the new StringUtils, InjectorTarget, BillsPagerAdapter and PushReceiver already use with visitStringUtils and similar. So the constructor has to call visitIntentLauncher. I still need to check that the component interface declares it.

For the enum, I want every reference to use the top-level LinkTarget. Keeping a nested copy in Const for compatibility would split the constants into two unrelated types, and equals checks between them would quietly fail. So I am changing only the type names: the local variable in the launch path, findTarget's return type and loop, and isBrowserTarget. Depending on which package LinkTarget ends up in, this file may need an import. Any other file that still says Const.LinkTarget has to be updated too, and that needs a search. A test should show that, for each constant's value string, findTarget returns that constant. It should return null for null and unknown strings. isBrowserTarget should be true only for the browser target's value.